Closing a tab from a pane's tab strip triggers the close twice: once on the pane's own state and once through the model's close command. The tab, and probably the saved tab list, should end up as if it had been closed exactly once.

When `PaneTabStrip` has a flow, `tabCallbacks` builds an `onClose` that first calls the `closeTab` it receives (`paneState.onClose`) and then `model.commands.onClose(flowId)`. That is two close paths for one click. I expect the model's close command already removes the tab from the pane's state, so the direct call is probably redundant and makes the same flow close twice. I want `model.commands.onClose` to be the only path, so I'm removing the `closeTab` parameter from `tabCallbacks` rather than guarding one call inside the other. Focus, save, duplicate and delete stay as they are. The no-flow fallback still gets no-op callbacks.

In `EditorTabsTest`, the test should check that clicking × on the second pane's login tab leaves exactly one `editor.tab.login`. It should also check that using Close leaves the stored tabs as only "pay". Some text lookups there are probably ambiguous because tree nodes carry the same text. I'll narrow them by test tag, and press the clipped Close button through its semantics action.